The screens cast their canvas field to AppCanvas every time they ask for key state, the painter or a flush. The field already has that type, so the casts and the AppCanvas import are noise. The screens should read plainly and behave exactly as before.

In LevelClearScreen.show the code gets KeyState and Painter through ((AppCanvas) canvas).keyState() and .painter(). This probably works because canvas is already typed as AppCanvas, which makes the cast redundant. Once the casts go, nothing else in this file seems to use the AppCanvas import, so I drop it. I still need to check the field's declared type. If it were a supertype, removing the cast would break compilation, so the build is the check that matters here.

The same pattern shows up in ScoreScreen, InfoScreen and MainMenuScreen, covering keyState, painter, setLayerVisible, endPaint and flushGraphics. I clean those up too, along with the similar BaseGame casts on app.isCanAllPass and the redundant (long) casts in Thread.sleep. Behaviour should stay identical. The title logic for bonus and normal levels in this screen is untouched. A test only needs to confirm that the level-clear screen still shows the right title and reacts to keys.